In the hall's agent tab, once a search gives back an empty list, loading more does not reliably show agents who were registered after that search. The empty state needs a test that proves paging out of it brings the new agents into the list.

Only a test is needed here, and it goes in the HallTest class. The existing helpers in that class are enough: agent to seed the backend, openHall, tab to select the agent tab and return its ListView, search, loadMore, rows and Backend.waitFor. The scenario seeds one agent and opens the agent tab. It then searches for a term that matches nothing and waits until the loadingView is VISIBLE and rows(list) is empty. That confirms the screen really sits in its empty state before anything else happens. Next it seeds a matching agent and triggers loadMore.

The point the test must fix is that after an empty page, the next load still goes out and its results are appended. Two things could go wrong: the paging logic might treat the empty result as "no more data", or the empty view might stay over the list. I wait on the row text instead of using a fixed delay, so the test does not depend on timing. The wait is on contains rather than an exact list, because the paging may not return exactly one row.